The chat paywall tests in AssistantPayWallScreenTest each repeat the same setup. Each one pauses the Choreographer, builds and sets up a ComponentActivity, fetches the navigation from the app component, and renders the "chat_paywall" PaywallInput with a callback that collects purchase states. The copies have already drifted in small ways: one keeps the explanatory comments and the other does not, and they reach the app component differently. I want that setup defined once, so both tests open the paywall the same way and a future test can reuse it. No test behaviour should change.

Today two tests open the chat paywall by hand. Each calls ShadowChoreographer.setPaused(true) before building the activity, because the paywall's progress indicator spins forever and frames must only advance when the test moves the clock. Each then calls Robolectric.buildActivity(ComponentActivity::class.java).setup() and gets the navigation from AppComponent with checkNotNull. Finally each sets content that renders PaywallInput("next", PaywallInput.Config("chat_paywall")) and appends every PurchaseState to a results list. The first test uses its own appComponent local for this, and the second uses app.dependencies. Only the first test carries the comments explaining the paused choreographer and what the paywall represents.

I plan to add a private helper in the test class. It takes the caller's mutable results list and returns the ActivityController<ComponentActivity>, which means importing ActivityController. The results list stays owned by the caller because both tests assert on it afterwards. I return the controller rather than the activity because the first test reaches the window through controller.get() and the second keeps an activity local. The helper does its own cast of RuntimeEnvironment.getApplication() to WomanCalendarApp and then to AppComponent, so it works with either test's setup. The comments move into the helper, where they now document both callers.

Ordering matters. In the first test, the profile timestamp update must still happen before the paywall opens. In the second, newSignedInUser() must still run first. Both calls stay ahead of the helper call. The choreographer pause stays inside the helper before the activity is built, so frame timing behaves as before, and the existing teardown that unpauses the choreographer still resets it. The second test then takes its activity from the returned controller before building its screen and buy lambdas. Nothing else in the file should need to change; the appComponent local in the first test is still used for the profile repository.

This change only restructures the tests. The check is that both tests keep passing unchanged, showing the offered Play products and ending in the same purchase states as before. No new assertions are needed.